LeadB2 no longer compiles. The shared helper class it imports was renamed, and the methods it calls on the lead and the aggregate controller were renamed with it. The other shot classes and Lead have already moved to the new names. LeadB2 needs the same update so the project builds again. Its behaviour must stay the same: the boosted range, hit detection, blocking and rotated drawing.

LeadB2 computes its damage range from LayerData.cashRewards using DB slot 6. It multiplies that range by 1.3 when the lead reports its boosted state. It then asks the aggregate controller whether any enemy overlaps its rectangle. On a hit it adds a bomb of type 0, and it marks itself finished when the controller says the path is blocked. Last, it draws itself rotated through the global picture tool. The boost, hit, block and drawing calls use names that the rest of the code no longer has. In the shared tool package, AppGlobals is now T. On the lead, isBoosted is now isFlashing. On agg, hitEnemy is now anySpriteHit and isBlocked is now hitBox. LeadB1 already uses the new names in the same spots, and LeadB3 does in its hit and block checks, so I follow their pattern exactly and do not add wrappers or keep the old names alive.

This is a pure rename, so I leave the arguments, the 1.3 factor, the bomb type and the order of the checks alone. Drawing still happens after the checks, so a shot that has just finished still shows for one frame, as the existing comment says. I should search for any other leftover use of AppGlobals or the old agg names. The real check is that the project compiles. Beyond that, a quick check that a boosted shot still gets the larger range and still spawns a bomb on contact covers the behaviour.